The REST API classes use our own copies of the HTTP session, method and status types, but the embedded server is moving onto the standard NanoHTTPD library. These classes need to use the library's session, method and status types, so everything agrees on one set of types and still compiles.

This API class imports IHTTPSession, request.Method and response.Status from the project's own com.ixvibex.pos.httpd.NanoHttpd package. Our NanoHTTPD is becoming a subclass of fi.iki.elonen.NanoHTTPD, and Response now extends its Response. So sessions handed to handlers will be the library's IHTTPSession. Methods and statuses will also be the library's nested types, and the old local copies no longer match. I point the imports at fi.iki.elonen.NanoHTTPD.IHTTPSession, NanoHTTPD.Method and NanoHTTPD.Response.Status. I keep our own NanoHTTPD and response.Response, because NanoHTTPD still carries the project's temp-file and socket factories.

Every handler that touches these types needs the same edit, across both the api and api.v2 packages. Code that switches on Method or compares Status still needs a look: the constant names probably carry over, but that has to be confirmed. A test should start the server and hit one endpoint per method. It should check that the method dispatches correctly and that the returned status code is right, including the error path built with GenericErrorDTO.